MainActivity calls into QMUI and Anko through short, opaque identifiers. Examples are `e_2`, `n.i`/`n.j`, `builder.b(false)`, `builder.i(false)`, `tabSegment.A()` and `org.jetbrains.anko.c.a.c(...)`. Nobody can tell what the tab setup, the picker launch or the slide animations do without digging. These calls probably do not line up with the libraries' public API either. Please rewrite these calls in terms of the libraries' documented names. The tabs, the launch of TransformActivity with its extras, and the 200 ms slide-in/slide-out animations must behave as they do today.

Today the activity does three library-dependent jobs through unclear names. It configures a reused QMUITabBuilder with two boolean calls and then refreshes the segment with `A()`. When the media picker returns a picked item, it starts TransformActivity through a static Anko helper, passing an array of pairs: "Picture" with the picked data and "position" with the selected position. It also slides views in and out through `n.i` and `n.j` with a 200 ms duration, a null listener, `true`, and a direction value from `e_2`. None of this reads as what it is. These identifiers probably would not resolve against the published QMUI and Anko artifacts, so the file is both hard to maintain and fragile to build.

My fix is to map each call onto its public counterpart. The two builder calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and the refresh becomes `notifyDataChanged()`. The animations go through `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection` values. For the launch I prefer Anko's reified `startActivity<TransformActivity>(...)` extension to a direct call on its static helper, because it takes the pairs as varargs and reads naturally in Kotlin. Every argument stays the same: duration, listener, flag, direction constants, and the extra keys and values. That keeps this change purely a renaming and not a behavior change. The imports change to match: `QMUIDirection`, `QMUIViewHelper` and `org.jetbrains.anko.startActivity` come in, and the two `e.i.a.p` imports go.

Other files used the same kind of names, such as BaseFragment's base class and its EventBus calls. Those have already had the same treatment. For checking, a test or manual pass should confirm three things. The tab icons keep their own drawables without tint recolouring. TransformActivity receives both "Picture" and "position" extras. The slide animations still run for 200 ms in the same directions.